NotificationEmitter still depends on the project's own consumer and observable types. It also builds notifications by wrapping raw values or NotificationLite errors itself. It should work directly with RxJava 3's Emitter, Notification, Action and Consumer, so it plugs into standard RxJava code like its neighbours.

Right now NotificationEmitter implements the home-grown consumer.Consumer and consumer.Action, and it imports Emitter and Notification from the observable package. For an error it rejects null, then builds a Notification from NotificationLite.error(error). For a value it rejects null, then passes t straight to the Notification constructor, and the result goes to observer.accept. That ties the class to NotificationLite's internal encoding and to a custom Notification constructor. Sibling classes such as CompletionAction are moving to io.reactivex.rxjava3 types, so this one has to follow or the types won't line up.

I'll switch the imports to the rxjava3 core and functions packages. I'll use Notification.createOnError and Notification.createOnNext rather than encoding by hand, since the public factories are the supported way to build notifications. The null checks stay in front so the messages don't change. Other switch branches and callers still need a look. A test should check that accept with a value or an error hands the observer an onNext or onError notification carrying the same object, and that null still throws.